UpdateDispatcher does not compile against the current types. It still refers to a TaskExecutor type in the tasks package. ThreadPools.createMainHandler() actually returns a different executor type. The finally block calls recycleAttributes() on the styled-attributes object, and that method does not exist. The class needs to build again and keep behaving as before: the camera-session task goes to the main handler, and the tint attributes are released after reading.

The dispatcher's constructor stores the result of ThreadPools.createMainHandler() in a TaskExecutor local. Later, when mode moves from 2 to 3, it casts owner to TaskExecutor so it can execute a StateTask built with id 10, the dispatcher and the CameraSession. The only thing the code ever does with that executor is execute(Runnable). The type that createMainHandler() returns is HandlerExecutor in app.navigation.bridge. So the fix is to swap the import and name HandlerExecutor at both places. I don't want a wrapper or an adapter to keep the old name alive; that would only add a layer around a single call. The tint helper has the same kind of mismatch. Its finally block calls recycleAttributes(), and the styled-attributes type's one no-argument void member is recycle(). I'll point it there so release still happens on every path out of the try. I'll leave a short comment at each spot noting which member the old name referred to.

Other files are being brought into line with renamed members at the same time, so the build is only clean once all of them land. I still need to check whether anything else in this file, or elsewhere, still names tasks.TaskExecutor. A test should show two things. First, constructing the dispatcher and taking the mode-2 path posts a StateTask to the main handler and sets mode to 3. Second, the tint attributes are recycled even when reading them throws.